Several test helper methods in this test class misbehave. getUppercomCode throws a NullPointerException when getUserMsg finds no user. The getRuralWorkers test silently swallows exceptions. getYwyUser parses timestamps with minutes and seconds swapped. The tests should report failures honestly and parse dates correctly.

In getUppercomCode, the code calls user.getGROUPUSERCODE() right after service.getUserMsg("A000001487", ""). The null check on user only comes afterwards, so a missing user crashes before the else branch can run. I'll guard the read with a ternary null check so that str is null when there is no user. That is a smaller move than reordering the block, and it keeps the existing if/else output as it is. In testDictAPIService, the catch around getRuralWorkers is empty. When the call fails, pageInfo stays null and nothing explains why. Printing the stack trace makes the failure visible without changing control flow.

In getYwyUser, the pattern "yyyy-MM-dd HH:ss:mm" puts seconds where minutes belong. It should be "HH:mm:ss". The inputs here are all zeros, so the swap happens to be harmless for these strings, but any time whose minutes and seconds differ would parse wrongly. The endDate string has a leading space, which I'm leaving alone for now. A test should check that a non-zero time such as 12:34:56 round-trips, and that a null user yields a null str without an exception.